Field proposals for views have three problems. When a table's database has a name but its schema is blank, the database name is not followed by a separator in the proposal text. Ranking goes wrong when the user types a qualified prefix such as a database or schema followed by a dot. Building the proposal tree can loop on cyclic structures whose nodes are not selected. All three should be fixed so proposals read, sort and build correctly.

When the proposal name is built, the database name is appended, and the '.' separator comes only inside the branch that adds a non-blank schema. With a named database and a blank schema, nothing separates the database from whatever is appended next, probably the table name. I will always put the dot after the database name and give the schema its own trailing dot, so I get DB.SCHEMA. or DB. as the qualifier. ProposalComparator stores the raw typed prefix. A qualified prefix like "DB.SCH.TA" probably never matches the bare names it compares against, so I reduce it to the part after the last '.'. When there is no dot, lastIndexOf returns -1 and the whole prefix is kept.

traverseChilds skips a node only if resultSet already contains it. The existing comment says nodes are added only as children, so unselected nodes can be expanded again, and a cycle through them does not stop. Extending resultSet would mix traversal state with the result, so I track expanded nodes in a separate visitedNodes set and use the return value of add to decide whether to skip. That set is an instance field and is never cleared here, so I still need to check whether it has to be reset before each rebuild of the proposals. Otherwise a second build would skip every node. Tests should cover a blank-schema qualifier, ordering with a dotted prefix, and a cycle through an unselected node.